The lyrics-sync card's subtitle decides between "已授权 · 正在同步第三方播放器" and "授权通知使用权后即可实时显示歌词" through a helper with an unclear name. The check should use the project's named component utilities so it is readable and maintainable, while the text shown stays exactly the same.

On every recomposition, WorkoutStatusContent reads the notification-access state through h8.x3_2.f(visibleState). When that is true, the subtitle shows the authorized, syncing message. When it is false, it asks the user to grant notification access. The logic is right, but the name h8.x3_2.f says nothing about what it checks. Other call sites are being moved onto readable helpers in app.ui.components, such as HealthComposables.ThemeOption and FoodUiKt.activityCard, so this read should follow the same pattern. I'll route it through ContextUtils.isSet(visibleState) and keep the rest of the q0.vd.b call untouched.

The risk is a change in meaning. I still need to check that isSet gives the same boolean as the old helper for every value the state can hold. That probably includes how it treats an unset or non-Boolean value, which must resolve to the "grant access" text rather than throw. A test should render the card with the state set true and false and check that each of the two strings appears.